The offline mode screen no longer builds. It refers to its view model's loading flag, item list and user-info LiveData, and to the download manager's progress and current size, under names those classes do not offer today. The screen should compile again against the members they actually expose. Behaviour must stay the same: the loading animation, the offline list, continuing the download after sign-in, and the progress bar with its "current/size MB" text. Until this is fixed, offline mode cannot ship.

The fragment observes three things on mViewModel: emptyFlagLiveData, where only true hides the empty view and plays loadingAnim; itemsLiveData, which feeds updateOfflineList; and userInfoLiveData, where non-null content calls fetchOfflineModeUrl so a login carries on to the download. It also reads downloadProgress and downloadCurrentSize from OfflineModeManage.getInstance() in two places: the live progress update and the state where the download is already running. All of these use Kotlin property syntax. That only resolves if the classes have properties, or Java-style getters, under exactly those names. The view model probably exposes emptyFlag, items and a getUserInfoLiveData() function, and the manager probably has getDownloadProgress() and getDownloadCurrentSize() functions rather than properties. So the references no longer resolve.

I could add alias properties to the view model and the manager so the old names keep working. The manager is already gaining an `instance` alias for other callers. But piling more aliases onto those classes only hides the mismatch. Pointing this fragment at the real member names is smaller and keeps one name per thing. I keep using OfflineModeManage.getInstance(), which still exists, so that call does not change.

Nothing in the observers' logic changes. The early return on a false flag stays, the non-null content check stays, and both progress spots read the same two values as before. The view model and other users of these members still need a look for the same stale names. A test should pin down four things: a true flag starts the loading animation while a false one changes nothing, the item list reaches updateOfflineList, user info with content triggers fetchOfflineModeUrl, and the progress text comes out as current size, a slash, the model size, then " MB".